The Book accessor for download state is misleadingly named. `isDownloaded()` reads like a boolean check, but it returns a three-way state: not downloaded, downloading or downloaded. Only a doc comment on the method warns about this. The setter `setDownloaded(...)` has the same problem. Call sites in the adapters, presenters, the activity and the catalog manager all compare the result against enum values, and a reader can easily misread them. The accessor and setter should be named so they plainly describe a state. Behaviour must not change anywhere.

Right now `Book` exposes `isDownloaded()`, which returns a `DownloadState`, and `setDownloaded(DownloadState)`. A comment admits the name is boolean-style even though the return value is three-way. In this adapter, the DOWNLOAD-mode binding calls it several times. It sets the button to "OPEN" on grey or "DOWNLOAD" on white, hides the button while `downloading`, and shows the progress view in its place. The click handler either opens the book or marks the row `downloading`, redraws it, and sets `downloaded` in the download callback. Every one of these checks reads oddly as `isDownloaded() == Book.DownloadState.downloading`.

I'm renaming the pair to `getDownloadState()` and `setDownloadState(...)` and dropping the apologetic comment. I considered keeping `isDownloaded` and adding a real boolean helper beside it. I decided against it because the two adapters also distinguish `downloading`, so a boolean would cover only some uses and leave the confusing name in place. A rename keeps every comparison identical and only changes the method names. I'm not keeping a deprecated alias either, since all callers live in this app.

The rename has to reach every caller: this adapter, `MarketPlaceAdapter`, `LibraryListViewPresenter`, `MarketPlacePresenter`, `SeferActivity`, `CatalogManager` and `SeferPresenter`. Any of them I miss will fail to compile, so the build itself is the main check. I'll still search for leftover references, including any in tests. No logic changes, so existing behaviour tests should pass as they are. A small test could pin that the setter and getter round-trip all three states.